After UC notifies the game of a logout, the SDK wrapper still reports a login flag as set, so state looks half logged in. Also, a missing or malformed UC_SERVER_ID in the config throws before payment instead of being reported as a payment failure. Both should be handled consistently.

Today the UC logout listener's callback clears islogin whatever the code, but it deliberately leaves loginFlag untouched. Any later check that relies on loginFlag therefore still thinks a session exists after UC has ended it. The fix is to clear loginFlag alongside islogin, and to update the comment so it matches. Other places that read or set loginFlag probably need a look to confirm that resetting it on logout does not break a re-login path.

In the pay path, the comment says a missing server id is reported as 9010 by the catch. Yet Integer.parseInt on the UC_SERVER_ID property runs before the try, so a null or non-numeric value escapes uncaught. I'll move the try up so it covers setServerId too. This seems better than adding a separate null check, because it reuses the existing failure reporting.

Tests should pin down two things. After the logout callback, both flags read false. With the property absent or non-numeric, pay reports the catch's error code and does not throw.